Log tags are written inconsistently across the codebase. Some call sites pass a nested property such as `LogTag.CloudBackupTag.logTag`. Others use `.instance`, a nested `LogAreaTag` group, short names like `LogTag.AppStartup` or `LogTag.Tokens`, or separate top-level tag types. Some import `LogCategory` instead. The goal is for every call site, starting with the cloud backup recovery code, to pass a single unified tag object directly to `LogFormatter.format`. Messages should come out as they do now, and developers should have one obvious way to tag a log line.

In the cloud backup recovery flow, each debug log builds its message with `LogFormatter.format(LogTag.CloudBackupTag.logTag, ...)`. That covers starting the recovery, counting backups, a missing backup, downloading, a failed decode, and the success and error summaries that carry `RequestInfo`. Callers have to reach into the tag for a string. Elsewhere the same idea is spelled `.instance`, `LogTag.LogAreaTag.AppAccessTag`, or a bare top-level `CloudBackupTag` import. The cause is that there is no single tag type that the formatter accepts.

I'm making `LogTag` an abstract class holding a `tag` string, with one nested `object` per area. `CloudBackupTag` carries "[CloudBackup]" and `CloudBackupGoogleDriveTag` carries "[CloudBackup][GoogleDrive]". `LogFormatter.format` then takes the `LogTag` itself. In this file, each format call passes `LogTag.CloudBackupTag` directly. The message text and the `RequestInfo` spread arguments stay exactly as they are.

I could keep the `.logTag` accessor and only rename things, but then two ways to tag a message would remain. Passing the object lets the compiler enforce that only a real tag is used. The spread `RequestInfo` arguments still go to `logDebug` rather than to `format`, so those calls stay unchanged apart from the first argument.

Other call sites need matching edits: imports move to `app.logging2.LogTag.X`, `LogCategory` becomes an alias of `LogTag`, and `AppStartup` and `Tokens` map to `AppStartupTag` and `WalletTokensTag`. There are some edge cases. Tags share prefixes, for example "[AppBloc]" and "[AppBlocker]", or "[DigitalId]" and "[DigitalId][Telemetry]". An empty tag is stored without checks. The constructor is public, so duplicate instances are possible.

A test should check that `LogFormatter.format(LogTag.CloudBackupTag, msg)` produces the same output as the old string-based call. It should also confirm that the `format` helper on `LogTag` delegates to `LogFormatter`.